The generated startup task code wraps values in casts that do nothing, such as casting a context lookup to Object before adding it to a collection. This makes the emitted source noisy and harder to read. Emit only the casts that are actually needed.

Right now the bytecode recorder's source output casts every argument. In this setup task, the value fetched from the StartupContext under "proxykey84" is cast to java.lang.Object and then added to the ArrayList held in results[1]. context.getValue probably already returns Object, and Collection.add takes Object, so that cast changes nothing. Elsewhere the generated code nests an Object cast inside a real cast, as in (ExecutorService) ((Object) context.getValue(...)), and it casts String literals to String. These probably all come from one emitter that always writes the declared parameter type, even when the expression already has that type.

The fix belongs in that emitter, not in each generated file. It should skip the cast when the target is Object, or when the expression's static type already matches the target, as with literals. Narrowing casts like (ExecutorService) and (ShutdownContext) must stay, or javac will reject the code. Boxed literals such as (java.lang.Boolean) false keep their cast. Because this changes every recorded task, all the expected-output fixtures need regenerating. A test should check that Object-typed context lookups have no cast, that String literals are bare, and that narrowing casts are still there.